The teaching screen has a group of small robustness bugs. If the H5 material check throws, the screen still falls back to H5. A failed PDF download crashes or misjudges when no backup URL exists. The like sound can crash after the class is left, because the players are only reset. Being logged in elsewhere runs the full exit path a second time. Page numbers go to the H5 view even when there is no H5 material. A nonzero class-mode type other than 1 still marks awards mode. A file reader is left open. Each of these should behave sensibly, without crashes or leaks.

Several independent faults sit in this activity, so I take them one at a time. First, `checkHasH5Material`. On success it calls `materialNotH5(true, CLASS_MATERIAL_TYPE_H5)`. Its catch block passes `CLASS_MATERIAL_TYPE_H5` as well, so a failed check still lands on the H5 type. When the check fails, the sensible fallback is PDF. Second, in the PDF download `error` callback the code calls `pdfUrl.equals(backupPdfUrl)` to decide whether to give up. If `backupPdfUrl` is empty, the comparison gives the wrong answer and the code presumably tries to retry with nothing. If `pdfUrl` is null, it throws. I'll treat an empty backup, or a backup equal to the current URL, as final failure. That shows the "click to reload" message, and I compare from the backup side.

The media players are the riskier part. On exit, `mediaPlayerVoteLocal`, `mediaPlayerTeacherDelay` and `mediaParantalLock` are only `reset()`. That leaves native resources held. A later `start()` on a reset player, such as a like arriving through the message handler, hits an illegal state. I'll `release()` each player and null the field. That means every user has to guard against null. The like handler calls `mediaPlayerVoteLocal.start()` directly, so it gets a null check. The other two players' call sites probably need the same check, and I still need to look at them.

The "logged in elsewhere" dialog already calls `exit()` before it shows. Its confirm button then calls `realExist()`, which probably repeats teardown. Instead, the button should clear the whiteboard, `finish()`, and record the exit with `dataUserExitRoom(classId)`. I'm assuming that log call is the part of `realExist()` still worth keeping. I'll update the comment to match.

In `setCurrentMaterialType`, the code sends the page number to `h5DrawLineView` whenever `currentMaterialType` is "1". If H5 loading failed and we fell back to PDF, that sends the page to the wrong view. Gating on `hasH5` as well lets the PDF path run. In the class-mode event handler, `currentClassMode = 1` is set before the `type == 1` check. Any other nonzero type marks awards mode without switching, and later events then return early as "already in awards mode". Moving the assignment inside the branch fixes that. I'm leaving `mIsChangeClassMode` where it is, because I don't yet know what depends on it.

Finally, the open-mouth upload reads one line from a `BufferedReader` and never closes it. The file is deleted afterwards, so the handle leaks. Closing right after `readLine()` is enough here. A try-with-resources rewrite would be tidier, but it is a bigger change than this fix needs.

For tests, I want to pin down several cases. An exception in the H5 check should pick the PDF type. A download error with an empty backup should show the reload message and not crash. A like event after exit should not crash. The class-mode event with type 2 should leave `currentClassMode` unchanged. With `currentMaterialType` "1" and `hasH5` false, the page should go through the PDF path. The other-login confirm should finish the activity only once.